When a lookup method in GameGeneralInforDAO fails before the database connection is set up, the finally block throws a NullPointerException on the close call. That NullPointerException replaces the DBException the catch block just raised, with its Chinese message and method name. Callers then see a meaningless NPE and not the real failure. Every lookup should report the original error.

Each retrieval method in GameGeneralInforDAO wraps its work in try/catch/finally. The catch block rethrows as a DBException carrying a message such as "检索赛事基本信息出错。" and the method name. The finally block calls database.close() unconditionally. If database is still null when the exception happens, the close call throws a NullPointerException from finally. In Java that discards the pending DBException, so the diagnostic context is lost. This probably happens when opening the connection fails. The five methods are the two getAllGameGeneralInfor variants, the third list method, getGameGeneralInforByID and getAllGameGeneralInforWithPlayer. I'll guard each close with a null check.

I'm choosing a plain guard over restructuring into try-with-resources. That would depend on the database type implementing AutoCloseable, which I'd still have to confirm. It would also mean reshaping every method. The guard keeps the fix small and leaves the happy path unchanged. getGameGeneralInforByID still returns null when no row matches, and the methods still return their lists after finally. Other DAOs probably share the same finally pattern and need a look. A test should force the connection setup to fail and assert that a DBException is thrown, not a NullPointerException.